The shared library behind this face/OCR authentication task now names its methods descriptively: plugin lookup, API requests, JSON conversion, logging, tracing, hashing, decryption, toasts and the user's session key. This class still calls the old single-letter methods such as `a`, `h` and `c`, so it no longer matches the library. The class should use the library's current names everywhere, with no change in behaviour. That covers the plugin check, the real-name lookup, the pre-auth, report and result requests, the UD hand-off over the event bus, and the logging and toasts. Readable call sites also make this security-sensitive flow easier to review.

Today `FaceAuthTask` reaches the common library only through opaque names. `PluginManager.a().a(...)` checks whether the OCR plugin is present. `API.a(...)` sends every request, both in the two-argument form (request and callback) and in the three-argument form with an explicit path such as "uc/identity/ocr/app_pre_auth.json". `JsonHelper.a` does both serialising and parsing. `LogUtil.a`, `Trace.h`, `MD5.a` and `ToastUtil.a` handle diagnostics and user messages. `SecurityUtil.a` decodes `sfz_no` with `getUserInfo().c()`. None of these names says what the call does, and the library now exposes readable names for the same operations.

The sibling files point to the same renaming across the module. `UserInfoManager.a().d()` becomes `getInstance().getCustomerId()`. `ToastUtil.c` becomes `showInCenter`. `YMTSupportApp.getApp().j()` becomes `getPageTag()`. Several imports move to packages such as `com.cyrotec.app.internet` and `com.cyrotec.app.log`. In this file, `PluginManager` becomes `getInstance().getPlugin`, `API.a` becomes `fetch`, and `SecurityUtil.a` becomes `decrypt`. `c()` on the user info becomes `getSessionKey()`, `Trace.h` becomes `error`, `MD5.a` becomes `encode`, `ToastUtil.a` becomes `show`, and `LogUtil.a` becomes `d`. The arguments stay the same in every case.

I could add a thin local adapter that keeps the old names and forwards to the new ones, which would keep this file untouched. That would keep the unreadable names alive in exactly the place I want to make readable, and the other files are moving straight to the new names anyway. So I rename each call site directly and change nothing about control flow.

The overloads need care, because one old name stands for two operations. `JsonHelper.a(this)` with one argument is serialisation and maps to `toJson`. `JsonHelper.a(json, FaceAuthTask.class)` is parsing and maps to `fromJson`. Choosing the wrong one fails to compile at best, so I decide by arity and argument types. `ToastUtil.a` maps to `show`, not to the centred variant that `c` became elsewhere. Both `API.a` shapes map to `fetch`, and the URL strings with the `client_time` query keep their current form. `Trace.error` keeps the same second argument, the class path string.

The decode branch must behave exactly as it does now. It decrypts the `sfz_no` bytes with the session key. `id_no` and the name are filled only when both the decoded id and the real name are non-empty. On failure, only MD5 hashes of `sfz_no` and the session key are traced, followed by the same toast. This file's imports probably also need updating to the relocated packages, and the other callers of these utilities, including `FaceOcrResultActivity` and `FaceAuthManager`, need the same treatment. Remaining uses of the old names elsewhere in the module still need a look.

A test should check that a `FaceAuthTask` survives a round trip through `toJson` and `fromJson` with the same uuid. That matters because `postUdAuthInfo` only acts on a payload carrying this task's own uuid. When the OCR plugin lookup returns null, the task should still route to the lazy-load page with request code 3759 and stop. A mocked real-name response should fill `id_no` only when both decoded values are non-empty, and a decode failure should still show the "身份信息异常" toast. Beyond that, a clean compile against the updated library is the main check.